The voice search control never appears on the TV search screen. The `VoiceInput` composable sets up microphone permission handling and speech recognition, but it draws nothing. A viewer with a remote cannot move to it or press it, so voice search is unreachable.

We need a visible microphone control that the remote's arrows can focus. It should grow slightly while focused or pressed so the viewer can see where they are. Pressing OK on it should first ask for microphone access, which voice search depends on.

`VoiceInput` already holds the voice logic. It has an `isPressed` state, an `animateFloatAsState` call that targets 1.15f when pressed and 1f otherwise, and a permission launcher. It also logs and reports recording changes through `onRecordingChanged`. The composable emits no UI, though. The animation result is thrown away, and nothing ever sets `isPressed`. The scaling behaviour was planned but never connected, and there is nothing on screen to focus or click.

I'll give the composable an `Image` built from the `ic_voice_input` drawable. I'll create one `MutableInteractionSource` and pass it to `clickable`. That makes the image focusable and lets DPAD_CENTER click it. The same source reports both focus and press through `collectIsFocusedAsState` and `collectIsPressedAsState`, and `isPressed` becomes true whenever either is true. I'll keep the animated value and apply it with `Modifier.scale`. I'm setting `indication = null` because the scaling is the visual feedback, and a ripple would be out of place on a TV.

The click only calls `permissionLauncher.launch(Manifest.permission.RECORD_AUDIO)`. The launcher's result handling, which probably starts recognition when access is granted, stays where it is. Asking on every click also covers a permission the user refused earlier. The content description "voice_input" gives screen readers and tests something to find.

The test should find the node by that description and request focus on it. It should then send DPAD_CENTER down and up to the activity. It should check that the next activity started for result is a permission request whose names are exactly RECORD_AUDIO. Finally it should answer that request once as allowed and once as refused.